The Fabs activities and other screens import helpers such as TrackEventBuilder, ContentRecorder, setDebounceClickListener and setVisible from packages that vary from file to file. Each helper should be imported from one consistent package across the project, so files resolve to the same code and stay easy to follow.

This Fabs activity for product-spu matches imports TrackEventBuilder from analytics, ContentRecorder from content, setDebounceClickListener from util and setVisible from views. Sibling files pull the same names from event, report, click, debounce, extensions, viewutil and other packages. The cause is drift in where each helper is declared or expected, not a logic fault. Other files are settling on track.TrackEventBuilder, app.record.ContentRecorder, app.util2.setDebounceClickListener and ext.setVisible, so I point this file's imports at those. The class body should not need to change. NetworkChecker already comes from app.util2, so the debounce helper sits beside it.

The same cleanup touches the goods-order list, the signed-designer list, the main Fabs list, the user page, the goods detail screen and others. The user page also renames some observers and listeners, and those call sites need to stay in step. I still need to confirm that each target package really declares the symbol, with a matching signature for the extension functions. A compile of the whole module is the real check. A small test could also confirm that clicks are still debounced and that views still toggle visibility.